The provider that supplies GetThreadIdUseCase is called limitQueriesProvider, both in the app component and in the view model factories that take it, such as SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. Nothing about the name points to thread IDs or chats. Anyone reading an injection site has to trace the field back to learn what it really hands out. That slows reviews and invites wiring mistakes. The provider should carry a name that says it supplies GetThreadIdUseCase, everywhere it is declared or used. What gets injected where must not change.

In the component, limitQueriesProvider is declared as a javax.inject.Provider of GetThreadIdUseCase. It is set up as a lambda that builds a new GetThreadIdUseCase from chatDataSourceProvider.get() on every call. Nothing is cached at that level, so each consumer gets its own instance. The same field is then read in three places. ChannelFeedPresenterInjector.injectGetThreadIdUseCase uses it, PubPresenterMembersInjector.injectChatRepo uses it, and UserProfilePresenterInjector.injectAnalytics uses it. In every one of them the name gives no hint of what is passed, so a reader has to go back to the declaration to find the type.

The cause is only the name. The type and the wiring are fine. "limitQueries" does not describe a use case that looks up a thread ID. The fix I want is a plain rename to getThreadIdUseCaseProvider. That follows the pattern the component already uses for well-named fields like getTrackerUrlUseCaseProvider, joinChannelUseCaseProvider and muteFollowingUserUseCaseProvider, where the field is the type name in camel case plus "Provider".

I could take the chance to rename the other unclear fields next to it too, such as threeIdQueryProvider (which holds GetHomeHotPostsUseCase), usageApiProvider (which holds GetNearbyPostsUseCase) and reportApiProvider (which holds CreatePostUseCase). I am keeping this change to the one provider on purpose. Every such field is threaded through the component and several factories. Renaming one at a time keeps each change easy to check against a compile. It also makes it clear that nothing but names moved. The others still deserve the same treatment, later and on their own.

The rename has to be complete across files. SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory each carry their own private final field, constructor parameter, field assignment and a get() call inside the argument list passed to newInstance. All four spots in each factory need the new name. The position of the parameter in each constructor must stay exactly where it is. The comments in those factories say the parameter types are all distinct, so a misordering would fail to compile. That helps, but I still want to keep the order untouched rather than rely on it. Other factories or injectors probably reference limitQueriesProvider as well, so I need to search the whole project for the old name and leave no reference behind. A stale one would show up as a compile error.

There are a few odd spots I will leave alone. The injector methods at the call sites keep their current names. UserProfilePresenterInjector.injectAnalytics receives a GetThreadIdUseCase, and PubPresenterMembersInjector.injectChatRepo receives the same thing. Whether those method names or the target fields fit what they hold needs a separate look. Changing them would touch the presenters themselves, not just the wiring. The lambda body stays the same, so each get() still builds a fresh instance from chatDataSourceProvider.

For tests, the main guard is that the project compiles with no remaining reference to limitQueriesProvider. Beyond that, a test should pin down that ChannelFeedPresenter, PubPresenter and UserProfilePresenter still receive a GetThreadIdUseCase built on the chat data source. It should also check that the three view model factories still pass it in the same argument slot to newInstance. A check that two get() calls give two different instances would confirm the rename did not change scoping.